Tapping a row in the "more" list whose controller has no screen (for example a map controller added as an extra tab) should do nothing quietly. Today it probably fails, because nothing checks whether a screen was actually built. The list should also stop keeping a destroyed activity as its current instance, and recycled rows should not show an icon left over from another row.

In MIAMoreActivity's row click handler, an intent is built for the controller, the "isChild" flag is copied onto it, and the result goes straight to finalizeIntentStart. A controller such as MapViewController probably yields no intent, so finalizeIntentStart receives null. I'll guard that call and start nothing when the intent is null, rather than inventing a fallback screen. In the adapter, the icon is set only when getImageFromController returns a bitmap. A recycled row whose controller has no icon therefore keeps the previous row's image, so I'll always pass the result, null included, to clear it. The static instance returned by getMIAMoreActivity is set in onCreate and never cleared, so it can point at a finished activity. I'll add an onDestroy that clears it, but only when it still equals this, so a newer instance is not wiped out. The javadoc needs updating to match.

In NavigationTest, I'll add a map2 controller, reload the tabbar, measure and lay out the recycler, click the row at index 2, and assert that no activity was started. A second check opens MIAMoreActivity with a bare intent, calls onMapClicked, and expects LocationsOnMapActivity to start.